The static field on GameCanvas that holds the main Player is named `data`. That says nothing about what it holds, so every call site like `GameCanvas.data.score` or `GameCanvas.data.boards` reads badly. Rename it to `player` throughout the game code and the tests, with no change in behaviour. This is a pure readability cleanup.

Today the score form reads the player's score through `GameCanvas.data.score` in three places. It appends the score after the key28 text for a qualifying entry, prints "key5: score" on the plain game-over view when type is 2, and passes the score to `HighScores.add` along with the text field's string. The field itself is declared as `public static Player data` on GameCanvas, and nearly every sprite class goes through it. The name hides that it is the single Player instance. GateSprite and ObstacleSprite even pull it into a local `dat`.

I'm renaming the field to `player` and not adding a getter. Every caller already reads and writes the static directly, and wrapping it would mean far more churn for no gain. Because the rename touches a public static, everything that uses it must change in the same step or the build breaks. That includes Game.createPlayer, LevelLoader, SpriteManager, the coin, pickup, bonus, gate and obstacle sprites, GameCanvas's own uses, and the tests (PlayTest, LoopTest, GameOverTest). I'll rename the `dat` locals to `player` as well. In keyPressed, `this.data.boards` becomes plain `player.boards`. The existing GameOverTest assertions on "New high score: 5" and "Score: 0" should keep passing unchanged, which confirms the form still reads the same score.